The feedback screen's progress dialog and success toast point at string resources by raw integer IDs. Nobody can tell which text is shown, and the IDs break silently whenever resources are regenerated. The callback should refer to its strings by readable resource names, matching the other request callbacks.

FeedbackRequestCallback builds the activity's ProgressDialog lazily. It sets a message from getResources().getString(2131427443) and a title from 2131427356, and onSuccess toasts 2131427442 before finishing the activity. These literals are opaque, and they would end up pointing at the wrong text if resource IDs shift. I'm switching to R.string references: feedback_sending for the message, dialog_notice_title for the title, and feedback_sent for the toast.

I'm doing the same sweep across the other callbacks that show a progress dialog, such as the pay, buy, bind and register listeners. They share one title string, so dialog_notice_title has to be the same resource for all of them. The names must exist in strings.xml with the same text the old IDs resolved to, and that still needs checking. Behaviour stays the same: the dialog is still created only when null, and finish() still happens only on success. A build plus a quick check that the sending dialog and the sent toast show the expected text is enough.